The router classes that implement BaseRouter still type their result and data-loaded callbacks as UnaryFunction. The BaseRouter contract and its DefaultImpls helpers take Kotlin's standard one-argument function type, so these overrides drift out of step with the Kotlin side. Every router, AppRouter24 included, should declare those callback parameters with the same function type that BaseRouter uses, so the Java implementations match the interface and compile cleanly.

AppRouter24 overrides goToScreenForResult, onDataLoaded and startScreens. Each takes a callback typed UnaryFunction<Object, ? extends Serializable> and passes it straight to BaseRouter.DefaultImpls: goToScreenForResult, goToReacceptTerms and openScreens. BaseRouter is a Kotlin interface, and from Java a Kotlin lambda parameter appears as kotlin.jvm.functions.Function1. Probably the interface, or its DefaultImpls, now expects Function1. If so, the UnaryFunction overrides no longer match and the arguments cannot be passed through. I could wrap or adapt a UnaryFunction at each call site, but that adds glue for no gain. Matching the type the interface really uses is simpler and keeps all routers alike.

So I import Function1 and change the parameter type in those three overrides, keeping the generic bounds and the delegation targets as they are. The same edit is needed in AppRouter, AppRouter2, AppRouter3, AppRouter11 and AppRouter19. Other callers that still build UnaryFunction instances need a look too. No behaviour changes, so the test is a compile check. A lambda passed to onDataLoaded should still reach goToReacceptTerms unchanged.